The BLE settings screen no longer builds against the current view model and data layer. Its unlock switch also starts from the crash-report preference instead of the stored sound setting, and toggling it has no way to persist. The screen should compile, start the switch from the sound preference, and save each toggle.

In BleSetActivity, the observer on unlockSwitchState assigns `dataManager.soundEnabled`. DataManager only declares `isSoundEnabled()` and has no setter. Even with one, Kotlin would expose the pair as `isSoundEnabled`, not `soundEnabled`, so an explicit setter call is clearer than property syntax. I'm adding `setSoundEnabled` to DataManager and implementing it in AppDataManager through preferenceHelper, which probably needs its own setter checked. BleSetViewModel's init seeds unlockSwitchState from `isCrashReportEnabled`, which is the wrong preference, so it should read `isSoundEnabled`.

The activity also calls `setNettyMode(...)` and `hasSharedKeys()` as methods. The view model reads `nettyMode` as a property, so I'll assign it directly and read `hasSharedKeys` the same way. That assumes `hasSharedKeys` is a property, which I still need to confirm. The related view model fixes go in alongside: MessageCallback is implemented without a constructor call, loading goes through `setLoading`, and the key request uses `account`. A null switch value still throws through `!!`. Tests should check that the switch starts from the stored sound value, that a toggle persists, and that the EV3/E300 series turn netty mode off while other series turn it on.